The shimmer placeholder in this composable builds its gradient start and end points through `o5_2.b`, a helper imported from `com.google.android.gms.internal.measurement`. That is an unrelated internal package of a Google library. It should not be a dependency of UI code. The points should come from Compose's own geometry API, and the shimmer should look and animate exactly as it does today.

Right now the background modifier builds an `OnNextAdapterA` linear gradient. Its start is `o5_2.b(animated - shimmerPadding, 0f)` and its end is `o5_2.b(animated, shimmerAngle)`. Going by the comment, at offset 1500 that spans x 1400 to 1500. `o5_2.b` is used here as a two-float-to-packed-Offset helper. Its name is unclear and it sits in an internal measurement package. `o5_2` is also used for unrelated purposes elsewhere, such as a dialog call via `o5_2.a` and an SMS retriever field type. I want every drawing call to use `OffsetKt.Offset(x, y)` instead, which packs the same `long`. Adding a local helper would only copy the framework.

The fix here is to swap the import and replace both calls, with the arguments unchanged. The animated value is still read twice, once for each point. The `endReplaceableGroup` balance is untouched. The same swap is needed in ShimmerBrushModifier, in the moderation dialog line and in the game prompt text shadow. The `o5_2.a` dialog callers get rerouted to `TwoActionDialogKt.TwoActionDialog`. Once all of that is done and the SMS retriever field is retyped to `SmsRetrieverHelper`, the import of the measurement package should be gone everywhere. I should still grep for any remaining `o5_2` users. A test should check that the gradient's start and end Offsets for a given animated value, for example 1500, match (1500 − padding, 0) and (1500, shimmerAngle).